In this class, the Room database type is imported under the alias IIIIIIHHH_2. That alias appears in a constructor parameter and in two casts of `payload` before queries run. The name says nothing, so readers have to trace the import to learn what the type is. These references should use the plain `RoomDatabase` name, with behaviour left exactly as it is.

`ProxyHolder` has a constructor that takes a database typed through the alias `IIIIIIHHH_2`. It stores that database in `payload`, sets `kind` to 0, and builds a `DependencyInsertAdapter` from it. Two query paths later cast `payload` back to the alias. They call `assertNotSuspendingTransaction` and then `query(statement, null)`. The alias is a plain `import ... as` of `androidx.room.RoomDatabase`, so it adds nothing. The simplest fix is to drop the `as` clause and write `RoomDatabase` at each use. That keeps the import and every call site explicit.

Because the alias and the real name are the same type, constructor overload resolution and the casts behave identically. The rename only changes how the source reads. I still need to check that nothing else in the class uses `IIIIIIHHH_2`, since removing the alias would break any leftover use. I also need to check that no other import brings in a different `RoomDatabase`. Companion renames in other files, such as `resultLock` and `shadowBounds`, are separate. A test only needs to confirm that the code compiles and that the existing queries return the same lists as before.